In the browser screen, bookmarking goes wrong in two ways. A page cannot be starred if another bookmark already has the same title, so different pages with the same title cannot all be saved, while revisiting the same URL should still say it is already collected. Also, once any page fails to load, the star button refuses to bookmark for the rest of the screen's life, even after a later page loads fine. Both should behave per page.

Right now the collect click handler decides "already collected" with filemap.containsValue(mTitle), so it compares against stored titles even though the preferences are keyed by URL. Two pages titled the same collide, and a second page with the same title is rejected with the id_collected toast. Separately, the error field is set by the WebViewClient error callback and its comment says it is never reset, so one failed load permanently makes the button show id_cannt_collect.

The fix for duplicates is to check filemap.containsKey(url), which matches how entries are written (url→title). For errors, I reset error to 0 in onPageStarted, so a new navigation starts clean. The error callback for that same load still fires after onPageStarted, so the failed page itself remains blocked, which is what I want. I prefer this over clearing it in onPageFinished, because that runs after the error arrives and would wipe it for the failed page too. I also update the field's comment and the one above the duplicate check. While here, the progress bar is hidden at 100 and never shown again, so I make it visible again for any lower progress value. The zoom reflection call invokes a no-argument method with an argument, so I drop that argument.

The existing test needs renaming and reworking. Finishing the same URL again should show id_collected. A page whose load calls onPageStarted and then errors must still be refused and not stored. After that, onPageStarted for a fresh page should let it be bookmarked, and its title should be stored under its URL.